Four small data holders in the ads package have cryptic names: db1, ga1, z_2 and r0_2. Their fields are named b, c, d, e, h, f and j. The playback-info update also carries its PlaybackInfo as an untyped Any?, so callers have to cast it. Code that uses these classes is hard to read and easy to get wrong. The holders should have descriptive names and properly typed fields.

Right now db1 holds an acknowledgement count, a discontinuity flag, a discontinuity reason and an Any? that the kind-4 branch of RunnableTask casts to PlaybackInfo twice. ga1 holds dropped and skipped buffer counts under the names h and f. r0_2 pairs a rate with a total count that timeToPosition uses for its clamp. z_2 is an empty event marker. Besides the KDoc, only comments at some use sites explain what these fields mean. I'll rename the classes to PlaybackInfoUpdate, DecoderCounters, AudioEvent and StreamMetadata, and give their fields names that match the docs. I'll also type the last field of the update as PlaybackInfo, which removes the casts. Just adding comments wouldn't remove the casts, and a typealias would leave the field names as they are.

Constructor parameter order stays the same, so positional calls keep working. Every importer has to change: RunnableTask, CallbackDispatcher, MediaTest, and probably others. The mediaSourceHolders loop in RunnableTask loses its casts too, so I need to check that the element types allow that. The tests should pin down that a kind-4 update applies, that timeToPosition(1_500_000) still returns 1500 with a rate of 1000, and that invoke accumulates the counters.